The code that sizes an activity-detail image to keep its aspect ratio carries a float cast on the width-over-height ratio that looks redundant. The calculation should read cleanly, with no needless conversions, while keeping the same image heights as today.

When building each ImageView, the code gets its height by dividing the screen width, widthHeight[0], by the image's aspect ratio, itemBean.getWidth() / itemBean.getHeight(), and rounding with Math.round. Right now the width is cast to float before that division, which forces floating-point division of the width by the height. I want to drop the cast so the expression is simpler. This only works if getWidth() or getHeight() on the item bean already returns a floating type such as float or double. I still need to check that. If they return ints, removing the cast would turn the ratio into integer division. A 3:2 image would then give a ratio of 1, and an image taller than it is wide would give 0 and divide by zero.

The layout parameters, the margins and the rest of the method stay the same. Only this one expression changes. A test should check the ratio itself: take a non-integer aspect ratio such as 1200 by 800 and a known screen width, and confirm the computed height matches the rounded floating-point result. It should also cover a portrait image, where the width is smaller than the height. If the bean accessors turn out to be integer-typed, I should keep the cast rather than make this change.